The sale-dates API has been reshaped: the period fields that used to be called start and end are now named startDate and endDate, and the shopping periods are exposed as properties instead of getter functions. The in-house Black Friday banner configuration still uses the old names and no longer compiles. It needs to use the new API while keeping the same banner windows for each promotion.

The banner configuration picks a start and an end for each Promotion2 case. For the early-November promotion it builds a SaleDates.Period from November 7 to November 11 of SaleDates.currentYear. BlackFriday reads from SaleDates.getShoppingPeriod(). CyberMonday reads from SaleDates.getExtendedShoppingPeriod(). It reads .start and .end on those periods. SaleDates no longer offers those getters or field names; it now exposes shoppingPeriod and extendedShoppingPeriod as properties, and a Period carries startDate and endDate. So every access here has to be renamed.

I'm only renaming, not recomputing the dates. The DateRange branches stay as they are: they read promotion.start and salesPeriod.end, which probably belong to a different type and are not affected by this rename. I should still check that startDate and endDate hold the same values the old start and end did, so the banner windows don't move. Other callers of the old getters probably need the same update. A test should check that the start and end resolved for BlackFriday and CyberMonday match the shopping and extended periods, and that the November 7 to 11 window is unchanged.